A list saved through the XML export cannot be reopened faithfully. The project name is dropped, and the file-format attribute is misspelled. Each task's category count is also lost. A list with no custom comments type can break the save entirely. Saving a list and then opening it again should keep the project name, every task, and all their attribute values, even for sparse lists.

Right now the XML export writes the root TODOLIST element with a misspelled "FIELFORMAT" attribute and never writes PROJECTNAME. It passes tdl.getCustomCommentsType() straight to setAttribute. JDOM probably rejects a null value there, so a bare list without that attribute likely fails on save. Per task, NUMCATEGORY is never emitted even though the task carries getNumCategory(). A round trip through the reader therefore loses data.

I'll write PROJECTNAME only when getProjectName() is non-null and spell the attribute FILEFORMAT. I'll guard CUSTOMCOMMENTSTYPE the same way the code already guards PERSON. I'll also emit NUMCATEGORY, which is an int and so always present. Skipping a null attribute beats writing an empty string, because an empty value would not compare equal to an absent one on re-read. TodoList has its own serializer with the same misspelling, so it needs the FILEFORMAT fix too. The tests should cover two things. First, every attribute of a full sample file survives save-to, compared recursively element by element, and the file reopens to the same tree. Second, a minimal list with only a TASK saves, writes FILEFORMAT, and reopens cleanly.